The content of a composable screen slot is typed with unclear types (h_2 and a_2). It does not match what the view host's resolve step returns. Slots should use the real Compose Modifier and the column scope, so a resolved renderer can be placed in a slot directly.

Today ScreenSlot.Composable holds a composable taking (h_2, Any?, (a_2) -> Unit). The host's resolve is being reworked to return a nullable composable of (Modifier, Any?, (ColumnScope) -> Unit), obtained from a renderer's create. Because the types differ, storing that result in a slot would need a conversion. I could write an adapter lambda that translates between the types at each call site. But that wraps every slot and keeps the unclear types alive. Aligning the slot's parameter types with the renderer's signature is simpler, and the sealed hierarchy stays as it is.

The item hosts are moving their logo lambdas to ColumnScope.() -> Unit. In Kotlin, a receiver lambda and a lambda taking the scope as a parameter are interchangeable types, so they fit. Those hosts still take h_2 as their modifier, and whether that lines up with Modifier still needs a look. Since resolve can now return null, callers must pick Hidden or Empty instead of building a Composable slot. A test should check that a resolved renderer wrapped in a slot receives the modifier, the data and the scope content, and that a null resolve never yields a Composable slot.